In the live lesson list, running a search that matches nothing leaves the previous lessons on screen, which reads as if they matched. A search with no results should empty the list, so users can trust what the search tells them.

Right now LiveListActivity shows the upcoming lesson "第2讲 现代汉语语音". When the user types "古代文学" into etSearch and presses search, the old rows probably stay. My guess at the cause: an empty first page reaches only onLoadEmpty, and this screen leaves that path alone, so the adapter keeps its data. FollowFragment had the same gap. There I handle it by overriding onLoadEmpty and clearing the right adapter in place through the shared empty-state helper with layout_empty. The live list should probably get the same treatment rather than special handling in the search action. An empty result can come from paging, filtering or search, and handling it in onLoadEmpty covers all of them.

The test extends the existing StudyTest case. After it confirms the upcoming lesson is shown, it types "古代文学", fires onEditorAction with IME_ACTION_SEARCH, and waits until "第2讲 现代汉语语音" is gone from the decor view. The test only checks that the stale row disappears, not which empty view appears. The test server presumably returns nothing for that keyword, and that still needs a check.